When a request comes back with code 700, meaning the login session has expired, the merchant withdraw record screen does not trigger the app's login-expired handling. Many other screens have the same fault. A code 700 response should end the session the way every other expired-token path does.

In MerchantWithdrawRecordActivity, both request paths convert the body with ResponseConverter, check for `code == 700`, and then call `BaseApplication.CONTEXT.onAppReady()`. That hook probably belongs to app startup, not to session expiry, so an expired token on this screen likely never reaches the logout handling. The comments already say 700 should trigger the app-wide login-expired handling. The same wrong call sits after the same check in many other classes, including PinDetailLoader, the wallet and goods view models, UpdateHelper and the login screen, so I am fixing it throughout rather than in one place.

The fix is to call `onTokenExpired()` at each site. I am keeping the behaviour that still returns the response afterwards, so lists, toasts and success checks go on handling it as before. Pulling the check into one shared helper would be neater, but it would make this change much larger. A test should feed a 700 response through each path and confirm that the expiry hook runs once and the response still comes back.